OneButtonMessageDialogFragment keeps holding the title, message and positive-button text views from its first view. When the dialog's view is created again, text and click wiring go to stale views and the visible dialog stays wrong. The lookups should always reach the current view.

Today mTitleTextView, mMessageTextView and mPositiveTextView are `by lazy` properties that read binding. The first access caches whatever view binding held at that moment. The comment already warns that they may only be touched after onCreateView assigns binding. It does not deal with a second onCreateView, for example after the fragment's view is destroyed and rebuilt. In that case binding points at the new layout, but the lazy values still hold the old TextViews. Anything set on them no longer appears in the visible dialog.

I'm switching each one to a getter that reads binding on every access. It is cheap, and it keeps the same ordering rule, so touching them before onCreateView still fails. I'm not adding reset logic to clear lazies, because that is more machinery for the same result. I'll update the comment to say the lookups follow a rebuilt view. TwoButtonMessageDialogFragment has the same pattern with its negative view too, so it gets the same fix. A test should recreate the fragment's view and check that the title and message are applied to the new views.